The graphics node posts its deferred-unrealize message to the command queue using a bare literal 5, in both the close path and unrealize(). The code should refer to this message by its name, so the sending side and the handling side cannot silently drift apart.

Only one of close() and unrealize() posts the message, and fixCloseOrder() decides which. When the policy bit is off, close() posts it. When it is on, unrealize() posts it and returns 1 without running super.unrealize(), leaving the real work to the command queue thread. Both posts pass the raw number 5. That works today, but a reader cannot tell what 5 means, and if the handler's code ever changes, these two sites break without any error. I'll switch both calls to the named message code. It probably already exists in this class or in MessageQueueNode, but I need to confirm that before relying on it.

Behaviour should not change, so I won't touch the control flow around fixCloseOrder(). The nearby comments still mention "message 5". They stay correct as long as the constant's value is 5, so I'll leave them alone. A test should check two things. Under each setting of the policy bit, exactly one post happens, from the expected method. The posted code must also equal the code the command queue handler dispatches on for unrealize.